When a signal or alert request fails to reach the server, the app stores it in the offline queue with the fields it was sent with. Today each screen copies the same field-by-field rebuild from the request URL: SetAmberScreen has its own private version, and RedAlertActivate repeats it inline. This duplication makes it easy for the screens to drift apart when a field is added or renamed. The wanted outcome is a single shared way of queueing a failed signal that every screen uses, so that stored signals stay the same across screens.

In SetAmberScreen a private queueSignal(Call<SignalBeans>) takes the call and reads the request's HttpUrl from it. It reads the query parameters speed, imei, interval, status, postype, posdatatime, long, lat, messageType and number into an AllSignalModel, stamps it with getCurrentDate() and getCurrentTimeDB(), and passes it to databaseHelper.createProductTable. It is called from two places: the branch where the response is not handled as a success, and onFailure. RedAlertActivate's onFailure has a near-identical inline copy. I am moving this logic to one shared queueSignal that takes the database helper and the call. I pass the helper explicitly rather than relying on a field. That way the method does not depend on each activity's own member. It can probably live on the common OrbisActivity base, or as a static helper; I still need to confirm where getCurrentDate and getCurrentTimeDB are reachable from. Once the local copies go, the okhttp3.HttpUrl imports become unused in both activities and can be dropped.

Both call sites in SetAmberScreen and the one in RedAlertActivate switch to queueSignal(databaseHelper, call). I should check whether other screens carry the same copy and switch them too. The parameter names are spelled differently from the model's setters, for example postype versus setPostType and posdatatime versus setPostDateTime. The shared version must keep those query keys exactly, and a missing parameter should still come through as null, as it does now. A test should build a call with known query parameters and check that the stored AllSignalModel holds every field and has the date and time set.